The encryption classes live under a package with a stray "2" suffix, app.crypto2, and every caller has to import from it. The package should be named plainly, app.crypto, and all references across the app and its tests should follow, so the naming is consistent and easier to find.

MainActivity imports EncryptionHelper from app.crypto2 and declares its encryptionHelper field with the fully qualified type app.crypto2.ServiceContainer. It has to spell that type out because it also imports app.core.ServiceContainer for appComponent, so the two names would otherwise clash. The package is being renamed to app.crypto, so both references here move with it. I keep the field's fully qualified form rather than importing the crypto ServiceContainer, because the core one is still imported and used unqualified. The app.tasks2 import of MultiStepRunnable stays as it is. Only the crypto package is in scope, so I leave the other numbered packages such as tasks2 and notes2 alone.

The same one-for-one replacement is needed everywhere app.crypto2 appears. That means imports, inline qualified names like app.crypto.WriteFileTask, the core ServiceContainer fields and constructor, and test files such as RepositoryFragmentTest. Files not in view probably need a search for leftovers too. No behaviour changes. The check that matters is that main and test sources both compile and the existing tests pass, with no app.crypto2 reference left anywhere.